The element-list code (the section adapter and its binders) types its items as the general list-adapter row, which only describes a row's layout and whether it can be picked. An element-list item actually carries its tracking data, layout options and the handle that keeps its element. The "not loaded yet" placeholder is also unrelated to any item type. The two concepts need to be kept apart, so that element lists work with their own item type and placeholders count as such items.

Today `SectionAdapter` tests and casts against `ListItem` in four places. `buildItem` checks a source item and then excludes `PlaceholderListItem`. The grid-section check returns `hre.a` when any non-null entry is not a plain list item or is a placeholder. The var-section loop casts each cell to `ListItem`. The handle-collecting loop adds `getHandle()` of each `ListItem` to a set. The binders (`ElementBinder.bind`, `ListItemBinder`, `ItemBinding`) take the same type and read `item.proto`. All of that is element-list data, not adapter-row data. `PlaceholderListItem` extends nothing, so the "is an item but not a placeholder" tests relate two unconnected types.

I am introducing a separate class, `ListItem3`, that holds `proto`, `options` and `handle`, and making `PlaceholderListItem` extend it. I could instead add these fields to `ListItem`, but that would load every list adapter's row with element-tracking state it never uses. Keeping the types apart keeps each one small.

The adapter's four sites, `ElementBinder.bind`, and the fields and constructors of `ListItemBinder` and `ItemBinding` all switch to `ListItem3`. Callers that build these items probably need a look as well. The behaviour should not change: null grid entries are still accepted, placeholders are still rejected, and `buildItem` still passes non-item sources through its other branches. Tests should pin down three things. A grid section holding a placeholder yields `hre.a`. A section of plain element items is built. The collected handle set holds only the handles of element items.